When this account signs in on another device, this device's next request triggers the offline notice, signs the user out and is repeated with a visitor token. The caller of that request can still be handed a user detail, even though the account has just been signed out here. That request should fail instead, while an ordinary expired-token refresh keeps retrying and returning the current user's own detail.

The kicked-offline test in MainActivityTest signs in on a second device by posting the SMS code with the deviceId "other-device", then calls UserNetApi.getUserDetailInfo from this device. Its subscriber has an empty onNext. The test checks that OfflineNoticeDlg shows, that the user id has changed, that isLogin is false and that the notice's button leads to logging in again. It never looks at what the request returned, so a UserDetail reaching the caller after the switch to the visitor token passes unnoticed. I will record whichever callback fires in an AtomicReference, overriding both onNext and onError(AppException). After the notice appears, I wait on it with TestSupport.until and assert that the result is an AppException. This test needs an import for AppException.

The app-side cause is probably in the retry path that repeats the request with the visitor token, and that still needs a look. I will not drop the retry. The expired-token case has to keep refreshing and retrying, so the kicked-out case has to surface as an error to the caller instead. NetworkLayerTest pins the other side: it logs in a fresh user and no longer falls back on whatever token is present. After the token expires, it asserts that the returned detail's userId matches UserManager's current user and that the token changed. Together the two tests separate "same user, new token" from "different identity".